In ResultActivity, the download-ad check in the `when` on `ad.interactionType` matches against a bare `4`. Readers cannot tell what that number means without knowing the SDK. The check should use the ad SDK's named download interaction type, like the rest of the codebase's cleanup of magic values. Behaviour must not change.

Right now the `when (ad.interactionType)` branch for download ads matches the literal `4`. That branch shows `creativeButton`, and the stop and remove controls are shown only for download ads. The number is opaque, and the only hint of its meaning is a Chinese comment below it. The SDK already exposes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. I'm switching SplashAdActivity's `interactionType == 4` to that constant too, so ad handling across the project reads the same way. I'm also replacing other magic values elsewhere, such as `RESULT_OK`, `Build.VERSION_CODES.N`, `EasyPhotos.RESULT_PHOTOS` and the WeChat scene constants.

I'd rather use the SDK's own constant than define a local one. A local copy could drift from the SDK's value and would duplicate the meaning. This needs the `TTAdConstant` import. The constant should equal 4, so the branch matches exactly as before. A constant is valid as a `when` branch condition here.

A test, or a quick manual check, should confirm that a download-type ad still shows the creative button and the stop and remove controls. It should also confirm that other interaction types still hide the stop and remove controls.